Several tests check a room's passages or contents by first copying names into a throwaway list and comparing against its bracketed toString. In EntryTest this is done through a private names helper that takes lists of Describable things. That duplicates what the model classes already provide for formatting lists of rooms and treasures. The tests should assert against the same numbered listing the game prints to players, so that the display format is covered too.

Right now EntryTest has a private names helper that walks a list of Describable things, collects each getName into an ArrayList and returns it. Tests then compare its toString, such as "[the attic, the cave]", to the room's passages. CourseWikiTest builds the same kind of list inline for treasures. The only reason for this is to get short, readable assertions, but Room already has roomListToString. CourseWikiTest already uses it for the nexus passages, producing "  1) the library\n" style output. I'll assert against Room.roomListToString for the passages in aWorldFromALocalFile and in the missing-file test, and drop the helper along with the ArrayList and List imports it needed. In CourseWikiTest I'll switch to Treasure.treasureListToString.

Some details need pinning down. The listing numbers from 1 and ends each entry with a newline, so a single passage should read "  1) the hall\n". Treasure listings include the description and weight, so those expected strings get longer. I'm keeping the check on the attic's empty passages as a plain toString of "[]", because an empty list is clearer that way. I also need to confirm what roomListToString returns for an empty list before relying on it anywhere. The passage order the tests expect stays as before: attic, then cave.